The folder-session callbacks are named onFoldersAdded and onFoldersRemoved, but they actually report "folders loaded" and "scan finished". Listeners such as the folder list fragment are misleading to read and easy to misuse. The names should say what the events really mean, with no change in behaviour.

At present MediaScanService calls onFoldersAdded from notifyLoaded, passing the full loaded list. The fragment treats that list as a replacement for its whole adapter content. onFoldersRemoved is called from notifyChanged when a scan task finishes, and it passes the scan result. Nothing is removed there. The fragment's own comment even has to explain that "removal counts as load completion". So the names describe the wrong events, and notifyChanged is just as vague.

I will rename the pair to onFoldersLoaded and onScanFinished and change notifyChanged to notifyScanFinished. I am not adding new callbacks beside the old ones, because that would leave two names for the same event. The rename has to be applied everywhere at once: NomediaCallback, SessionListener, SessionListenerAdapter, the forwarding in AppController, the fragment, and ScanServiceTest. The compiler will catch any listener I miss, but the comments should be updated to match. The test should still count one walk per onScanFinished and start the scan from onFoldersLoaded.